Tidy up how the king-list screen records its date range. The code that updates startTime and endTime after a list loads, and the code that builds the date-search request, go through throwaway local variables (before, after, year) that add noise and nothing else. Make this code more direct, with no change in behaviour, so it is easier to read and maintain.

When a result list comes back, the handler branches on type. Type 0 clears stocks and sets both bounds, type 1 moves only endTime, and type 2 moves only startTime. In every branch the code takes the day string of the first or last row, strips the 年/月/日 characters into a dash form, stores it in a local named before or after, and only then copies that local into startTime or endTime. The date-search path does the same thing, putting sdf.format(date) into a local called year before it goes into map["searchDay"]. The name year is also misleading, because the value is a full formatted date.

I plan to assign the cleaned strings straight to startTime and endTime, and to put the formatted date straight into the map. The replace chains stay exactly as they are. Pulling them into a helper would be tidier, but that is a larger change than this cleanup needs. The order of work stays the same, and stocks.clear() still runs first for type 0. The request keys, and the code that sets type to 0 and isTime to true, stay untouched. Nothing outside these assignments should need to change. A test should pin down that each type still updates the same bound or bounds from the first or last row, and that searchDay keeps its format.